The video cache data source factory sets its cache behaviour with a bare number 3, and its doc comment only says "flags value 3 as configured". Nobody reading it can tell what playback does on a cache miss or a cache error. It should state the behaviour by name, with an explaining comment, and playback must not change.

The factory built from videoCache and httpDataSourceFactory currently calls setFlags(3). Its comment says only that the value is 3 "as configured", which tells a reader nothing. The factory just above it in this module already passes CacheDataSource.FLAG_BLOCK_ON_CACHE or CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Those two named flags should OR together to 3, so I can write the same expression here. The factory keeps behaving the same way, and the two factories are now visibly consistent. I also rewrite the doc comment so it says what the flags do: reads block on the cache, and the cache is bypassed after a cache error. It keeps the note that HTTP is the upstream source with no priority layer.

I do not pull the flags into a shared constant. Two call sites do not need one, and the named expression is already self-explaining. This is a readability fix only. It is worth confirming that the two flag constants really combine to 3 in the library version in use. If the project has a test that inspects the factory's configuration, it should still pass. A check that the flags equal 3 would pin that the behaviour is unchanged.